The generated GraphQL input adapter for UpdateTrackInput does not line up with the Apollo runtime API. It imports JsonReader/JsonWriter from a bare `json` package, writes the key through an unclear `writer.Q0` call and uses `Adapters.a`. It should use Apollo's real types and calls, so the adapter builds and serializes "name" correctly.

Right now UpdateTrackInput_InputAdapter pulls JsonReader and JsonWriter from a top-level `json` package. It writes the "name" key with `writer.Q0("name")` and the value with `Adapters.a`. Both names are unclear and do not correspond to the Apollo api surface the rest of the adapters target. The sibling adapters, such as UpdateTrackMutation_VariablesAdapter, which delegates to this one, and DeletePlaylistMutation_VariablesAdapter, are being moved to `com.apollographql.apollo3.api.json` readers and writers, `writer.name(...)`, and the top-level `StringAdapter`. This file has to match, or the nested "data" object won't compile or serialize consistently.

I'll import StringAdapter and the apollo3 json types and drop the `Adapters` import. The semantics stay the same: "name" is still always written, with no Optional.Present check, unlike the optional fields in UpdatePlaylistInput. A test should confirm that serializing an UpdateTrackInput yields a "name" key holding the string value, both alone and nested under "data" in the mutation's variables.